TypeDataMapper converts a RefreshTokenRequest into a RefreshTokenRequestEntity. It needs to take the request type from app.auth.model, since the request model is being moved there, instead of the old request package. It also has to cope with a missing request: given null, it should return null rather than fail.

Right now TypeDataMapper imports RefreshTokenRequest from the request package. Its executeMapping takes a non-null request and always builds a RefreshTokenRequestEntity, copying fields such as deviceId and membershipId. The request model is moving to app.auth.model, so the import has to follow it. The method also has to match a ViewDataMapper contract that deals in nullable values. That second point is my inference and needs checking against the interface before I rely on it.

I'll make both the parameter and the return type nullable and return null at once when the input is null, instead of throwing or building a half-empty entity. The field copying stays as it is for non-null input. Callers that expect a non-null entity now get a nullable one, and I still need to check each of them. The repository's change from Flowable to Single is related, and any Single.just that wraps this mapper's result would fail on null. A test should check that null in gives null out, and that a filled request copies deviceId and membershipId across unchanged.